The generated view-binding classes, including the banner container binding, call their slot-mapping helper through a class named e_2, whose meaning is unclear. Readers can't tell what it does. It should carry a descriptive name everywhere, with the same runtime behavior.

BannerContainerBinding2's public constructor builds its slot array by calling the static mapBindings on e_2. It passes the root view, a size of 4 (the highest slot, 3, plus one), null, and viewIds. It then hands the array to the private constructor. The only problem is the name. e_2 says nothing about its role as the base data-binding class, so every binding that imports it is harder to follow.

I am switching the import and the call site to ViewDataBinding and leaving the arguments as they are. That way the size 4 and the viewIds table map the same slots as before. The rename is not local. BmiBinding, TitleLineBinding, DietDetailBinding, the *BindingImpl classes and DataBinderMapperImpl all move off e_2 together, including return types in DataBinderMapperImpl. That file imports databinding.ViewDataBinding, while these bindings import binding.ViewDataBinding. I still need to check which package actually holds the class. A build should fail if any e_2 reference is left. A test should confirm that constructing the binding on a real layout still fills the same slots.